The fragment imports in this file are out of order. The WorkoutReminderFragment import sits between ReminderFragment and ReportFragment instead of in its alphabetical place. Put the fragment imports back in alphabetical order so the block is easier to scan and stays consistent with the usual import ordering.

The run of fragment imports is alphabetical, MoreAppFragment, ProgramBodyFocusFragment, ReminderFragment, then ReportFragment, SettingsFragment and ThirtyDayFragment. WorkoutReminderFragment is the one exception, wedged right after ReminderFragment, probably because it was added next to the related reminder class. It belongs after ThirtyDayFragment, since "W" comes after "T". Moving that single line is enough, and nothing it refers to changes, so the compiled result should be identical.

I'm only fixing this fragment block. The util and model imports that follow are not strictly alphabetical either, because model.EventBusEntity comes after util.AppUtils, but reordering those is a separate cleanup and I'll leave them alone for now. No code uses the import differently, and no other file has to change. There's no behaviour to pin down with a test beyond the file still compiling and the import still resolving.